The check-email screen emits events through an EventCollector of kind 4, but every kind from 0 to 6 currently throws NoWhenBranchMatchedException. Any result the email screen reports, whether cancelled, generic error, network error or success, crashes instead of navigating. The collector should route each email outcome to the right destination. A successful new user should see the premium pop-up, and a returning user should see the congrats screen.

Right now EventCollector's when on kind sends the whole range 0..6 to a throw. Only kinds outside that range cast value to PermissionListener and handle it. The kind-4 collector started by CheckEmailViewModel.collectUiState therefore fails on its first event. I keep the throw for 0, 1, 2, 3, 5 and 6, since those screens' kinds are not built yet, and split 4 into its own branch. A range minus one value would be awkward to read, so I list the values explicitly. In the kind-4 branch I cast value to the email ContinuationCallback type and match on its cases. LeaveScreen calls navigateUp. ShowGenericError and ShowNetworkError navigate to FailureRoute and NoInternetRoute with no options. ResultSuccess branches on isNewUser: a new user goes to PremiumPopUpRoute with a NavGraphRoutes options block built from the navigator and 6, and a returning user goes to CongratsRoute. I alias the email types on import so the when reads as result handling. Making collectUiState internal goes with this.

A value that is not a ContinuationCallback, or a null, should make the cast throw, which matches the existing contract in the comment. Tests should cover each of the four outcomes for kind 4, both values of isNewUser, the other in-range kinds still throwing, and the unchanged permission path for kinds outside 0 to 6.